The watch-change handler in DispatchCallback works with documents, document keys and snapshot versions through types and members whose names are unclear, such as o3.h, o3.l_2, o3.o_2 and single-letter fields like b, c and d. That makes its version checks, outdated-update logic and read-time assertion hard to review or trust. Neighbouring classes are moving to the Firestore model types, so this handler should refer to the same document, key and version types by name, with comments to match. Its behaviour must stay exactly as it is today.

Right now the handler does four things with opaque names. For each target it rebuilds the entry with an empty token and o3.o_2.b when the target is listed in event.d. Otherwise it applies the change's token and the version from event.b, but only when that token is not empty. It sends keys that are in both the updates and event.f to storage.g().p. Then it walks the updates and compares each incoming o3.l_2 against the stored one using d(), b, c, c(), d and f. Finally it moves the cache's last version forward, using o3.o_2.a for the comparison.

Every decision here depends on what those members mean, and the names say nothing. I can only be sure the "Ignoring outdated watch update" branch is correct if I can see that c is the document's version, d is its read time, and a() is an ordering. The assertion messages and the call sites in other classes that are moving to DocumentKey, MutableDocument and SnapshotVersion point to the mapping. The document key is a, the type is b, the version is c, the read time is d and the state is f. d() means isFoundDocument(), c() means hasLocalMutations(), a() means compareTo, and o3.o_2.b is SnapshotVersion.NONE.

I want to rename the types in place, not wrap them or add helper accessors in this class. The other files already import com.google.firebase.firestore.model types directly, and QueryComparator and TaggedCallback read fields such as key, value and documentType without wrappers. Doing the same here keeps all the call sites consistent. I am leaving the numeric state checks through s.e_2.a with 3, 1 and 2 alone. Only the operands get meaningful names, because changing those comparisons could change behaviour, and this work must not.

There are edge cases to keep exactly as they are. A key whose found-ness differs between the stored and incoming document still goes into hashSet, even when the update is then ignored as outdated. A documentType 3 document at version NONE still goes to documents.x, and its key still goes into hashMap. On a version tie, the document is written only if the stored copy has documentType 1, local mutations or documentState 2. An event version equal to NONE skips the last-version update. An equal event version passes the "reverted" assertion and is written again. compareTo has to keep the sign convention that a() had, and I still need to check that the casts on event.b, extra and the map values match the runtime classes. A wrong cast would fail with a ClassCastException rather than a compile error.

This has to land together with the other classes that hand these objects in, including the cache, the document store and storage.g(). Their signatures must expose the same model types, or the imports here will not line up. The comments in this method also need new wording so they name isFoundDocument, readTime, documentState and SnapshotVersion.NONE instead of the old letters.

A test should fix the current behaviour in place. A stored version of 5 with an incoming 6 is written, and an incoming 4 is only logged. A tie is written when the stored copy has local mutations. A type-3 document at NONE is collected for documents.x. A write whose read time is NONE hits the "remote version is zero" assertion. A target in event.d ends up with an empty token and NONE versions. An empty change token leaves the target's token untouched. A NONE event version leaves cache.e() unchanged, and an older event version trips the revert assertion.